AppBarTitle has two constructors, one taking attributes and one taking attributes plus a default style attribute. Each reads all the same styled attributes (title, colours, start/end/second icons, end text and end type) in its own copy of the same code. The copies have already drifted: only one carries the comment explaining why the typed array is recycled before the views are built. Any future attribute has to be added twice, or one constructor silently ignores it. Both constructors should share one initialisation path with unchanged behaviour, matching the cleanup being done in AppWideTitleBar.

Today the two-argument constructor calls super(context, attrs) and obtainStyledAttributes(attrs, StyleableRes.AppBarTitle). The three-argument one calls super with defStyleAttr and obtainStyledAttributes with defStyleAttr and a defStyleRes of 0. Both then read title, titleColor, startSrc, endSrc, secondSrc, endText, endColor and endType with identical defaults, recycle the array and call initViews. The only real difference is the style argument. The duplicated body is where drift comes from, and the comment about recycling first sits only in the two-argument copy.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and keep one body in the three-argument constructor, moving the recycle comment into it. This keeps behaviour the same: obtainStyledAttributes without style arguments is equivalent to passing 0 for both, and LinearLayout's two-argument constructor forwards to its three-argument form with 0 as well. I'm choosing delegation over a shared private init method because the super call differs between the two, and chaining the constructors lets one super call carry defStyleAttr naturally. The fields stay assigned in the constructor as before. Whatever the one-argument constructor does probably still needs a look, but I'm leaving it alone.

AppWideTitleBar has the same duplication, so I'm applying the same delegation there in this change, keeping its layout fallback and showBarText default intact. A test should inflate AppBarTitle from XML with every bt_ attribute set and check the fields and built views. It should also construct it with a non-zero defStyleAttr whose theme style supplies values, and confirm those values are picked up. Leaving an attribute out should still give the same defaults as before: black colours, ic_back as the start icon, -1 for the other icons, and end type 0.